The shopping bag's quantity-change handler still goes through `fragment.viewModel` and forces its update onto the IO dispatcher. The other bag handlers use the fragment's `shoppingBagViewModel` in the view model's own scope. Quantity changes should follow that same pattern so the bag screen behaves consistently.

Today `QuantityChangeHandler` truncates the picked value to Int and compares it with `currentQuantity`. Only when they differ does it launch `updateItemQuantity` on `Dispatchers.IO` in the view model's scope, reached through `fragment.viewModel`. The drop-info handler and the action runner reach the same view model through `fragment.shoppingBagViewModel`, and they are moving to a plain `launch` in `viewModelScope`. This handler is the odd one out, so I will point it at `shoppingBagViewModel` and drop the explicit dispatcher and its import.

Dropping IO means the coroutine starts on the scope's default dispatcher, probably the main one. I still need to check that `updateItemQuantity` is suspending and moves its own blocking work off the main thread. Everything else stays as it is: a value like 2.7 still counts as 2, and picking the current quantity sends nothing. A test should cover three things: an equal truncated value makes no call, a different value calls `updateItemQuantity(itemId, intValue)` once, and the work is cancelled when the view model is cleared.